The bitmap printing test builds its payload by compressing the image to PNG itself, rather than encoding it the way real client code does through the SDK's printer helper. The test should send the same byte encoding that callers produce, so it checks the real path end to end.

Right now printBitmapPrintsTheImage makes a 100×40 all-black bitmap, compresses it to PNG through a ByteArrayOutputStream, and sends those bytes as "PRINT_BITMAP". That is a hand-rolled encoding. If the host side is meant to accept what Printer2.Bitmap2Bytes produces, the test only passes because PNG happens to decode, not because the real client encoding is exercised. I'll call Printer2.Bitmap2Bytes(bmp) directly, which makes the stream and the ByteArrayOutputStream import unnecessary, and add the com.evretec.smartposapi.printer.Printer2 import.

I am not writing a second encoder in the test that mirrors the helper, because a copy could drift away from what the helper really does. The assertions stay the same: one answer, "PRINT_BITMAP_ANSWER=Print_Success", and K21Sim.ink() having 40 rows. I still need to check that whatever Bitmap2Bytes returns is decodable by the host handler. It is probably PNG, but if it isn't, the host side has to change as well.